ValidRecordFilter and similar statistics helpers still refer to Kotlin runtime types through short, unclear names such as f.r.d.l, f.r.c.l, k.f and a method d. That makes them hard to read and maintain. They should use the real Kotlin runtime names, with behaviour unchanged.

Right now ValidRecordFilter extends l and implements f.r.c.l. Its single method d null-checks the record through k.f(it, "it") and returns whether getId() differs from -1. The logic is correct. The problem is only the naming: nobody reading it can tell that l is Kotlin's Lambda base, that f.r.c.l is Function1, or that d is what callers reach as invoke. Other classes across the project use the same short forms, so I am moving them together rather than one at a time. That covers StatisticsProvider's collection helpers, HumanCardMapper, the remote config settings lambda, and the matcher classes getting the typed Lambda<Boolean>.

Here I switch the base to Lambda<Boolean>, the interface to kotlin.jvm.functions.Function1, rename d to invoke, and use Intrinsics.checkNotNullParameter. The -1 exclusion stays exactly as it is. Renaming d to invoke means every caller that still calls d probably needs a look. A test should pin down that an entry with id -1 yields false and any other id yields true.